The paged order lists misbehave while loading more. If the user reaches the end of the list again while the next page is still on its way, a second request for that page goes out. When the page arrives, the list jumps away from where the user was reading. On the meetings list, a refresh answered with code "0" leaves the old rows on screen. Paging should ask for each page once and keep the scroll position. An empty refresh should clear stale rows. The tests should guard all three.

In LawyerOrdersTest, the user order tab loads 10 rows. The test then scrolls to the end and waits for 13. It never checks how many requests reach aioAppoint/findAppoints.htmls or where the list sits afterwards. So a duplicate load-more, or a reset of the adapter that jumps the list, would slip through. The meetings part checks the detail screen, but nothing covers a refresh that comes back with code "0". My guess is the fragment only swaps its data when rows come back, so the stale ones stay. The fixes themselves belong to the fragments and the shared paging code, which still need a look.

To test the in-flight case, I need the second scroll to land before the first page answers. I plan to add a hold helper in ServerRule that wraps the real route and waits on a CountDownLatch. I scroll to the end and record findFirstVisibleItemPosition from the LinearLayoutManager. Then I scroll to the end again and only after that release the gate. Waiting on a short settle would be racy. Once 13 rows are in, I settle for 300 and assert exactly 2 calls: the first load plus a single page. I also assert that the recorded first visible position is above 0, so the check means something, and that it is unchanged once the page lands. For the meetings list, I queue a one-off code "0" reply, call onRefresh, and wait until meetList has no children.

DeskTest gets matching checks: a load-more that fails is requested again, and a reply that arrives after the fragment has been removed changes nothing.